The WMF brush record no longer compiles against the reworked graphics classes. `RenderContext` now lives in a different package. `LinearBrush` has renamed its hatch-style and colour accessors, and the old `ArgbColor.toColor` helper is being replaced. Building a `BrushRecord` from a hatch or solid brush should keep the current behaviour: the same style, the same hatch cap, and the same foreground and back colours.

Today `BrushRecord.create` handles a `LinearBrush` in three steps. It sets style 2. It copies the brush's hatch style only when that value is at most 6, so anything above keeps hatch 0. It takes the foreground colour from `getForegroundColor`, and it fills `backColor` from `getBackgroundColor`. For a `SolidBrush` it converts `getBrushData`. All conversions go through `ArgbColor.toColor`. `LinearBrush` now describes the same two colours as start and end: the new hatch paint context treats start as the foreground and end as the background. Its style value is read through `getStyle`.

The plan is to map each call one-to-one onto the new names and leave the logic alone. `getHatchStyle` becomes `getStyle`, with the same `<= 6` check. `getForegroundColor` becomes `getStartColor`, and `getBackgroundColor` becomes `getEndColor`. Every colour conversion switches to `ArgbColor.toAwtColorOrNull`, as the pen record does. The name suggests it can return null, but I should check whether it handles empty colours the way `toColor` did. The `RenderContext` import moves to the `metafile4` package. A test should check four things: a hatch brush with style 6 copies its hatch, one with style 7 leaves hatch 0, the start and end colours come out as colour and back colour, and a solid brush gives its colour with a null back colour.